Several event-bus posts in the common web page view model do not compile. Kotlin cannot work out the payload type when `LiveEventBus.get("...")` is followed straight by `.post(...)`. This affects the task, top, refresh and withdraw events. The same problem appears at other posting sites in the app, such as the countdown, fans, attention-cancel and main-home events. Each post should state the type it actually sends, so the project builds and listeners on each key keep getting the same payloads they get today. The timing and order of every post must stay exactly as it is.

Today, every event in this view model is posted with `LiveEventBus.get("KEY").post(value)` and no type argument. `get` is probably generic over its payload type. Nothing in the expression tells the compiler what that type is, because the argument to `post` does not flow back into inferring `get`'s type parameter. So these calls fail to compile. Most posts send an empty string: "MAINTASKEVENT", "WEBTOPEVENT", "TASKREFRESHEVENT", "WEBWITHDRAWEVENT" and "WEBWITHDRAWEVENT2". One, "WEBWITHDRAWNEWEVENT", sends a `WithdrawBean`.

The fix I want is to give each `get` call the type it really carries: `String` for the empty-string signals and `WithdrawBean` for the withdraw-new event. I could instead write `get<Any>` everywhere, or look for an overload that takes a class. Either would compile. The trouble is that the bus probably matches or casts by the declared type on the observing side. The type stated at the post should therefore be the one a subscriber would naturally declare. Writing the payload's real type keeps the intent readable at each call site. It also avoids widening anything that listeners might already expect as a concrete type. I still need to check how the subscribers for each key declare their types, especially whoever listens for "WEBWITHDRAWNEWEVENT". A mismatch there would probably only surface as a cast failure at runtime, not at build time.

Behaviour has to stay identical apart from the type annotations. In the dialog that posts "MAINTASKEVENT" before finishing the current activity, the post must still come first. The other path must still finish all activities except main before posting. In the withdraw result handler, both the success and failure branches post the same three refresh events before branching into the success dialog or the toast. In the withdraw-info callback, "WEBWITHDRAWEVENT" and "TASKREFRESHEVENT" are posted before `showCashAmountDialog` is called with `it!!.price`. I am not touching that ordering or anything else in these blocks.

The same untyped pattern exists elsewhere, so those sites need the same treatment in the same pass, or the build still fails. That covers the "COUNTDOWN" posts in the bind-phone, login-code and login view models. It also covers "FANSEVENT" and "ATTENTIONCANCELEVENT" in the mine view model, where the latter carries an `ItemUpdateEvent`. Finally it covers the "MAINHOMEEVENT", "WEBPRAISEEVENT", "WEBSHAREEVENT" and "TASKBACKEVENT" posts in the task fragment, the common web activity and the main activity. Each one gets the type of what it actually posts. The main activity also has unclear short member names on its dialog and video-player calls that need to become the readable API names for the same build to go through. That is separate from the event typing.

For verification, the first bar is that the project compiles with no inference errors at any posting site. Beyond that, a test should pin down that an observer registered for "WEBWITHDRAWNEWEVENT" with `WithdrawBean` receives the exact bean passed in. String observers on the refresh and task keys should receive an empty string. The withdraw result path should still emit all three refresh events on both success and failure.